Leaving the screen that plays background music and card sounds leaks audio resources. If the screen is disposed while background music is still loading, the two can race: a player can be published or started just after disposal has released everything. The card sound players are only rewound on disposal and never freed. Disposal should reliably free every player and leave none running.

Right now the dispose handler in playbackEffect sets playersReleased, cancels loadJob, releases the players and nulls the slots. Meanwhile loadBackgroundMusic builds the normal and high-pitch players, checks playersReleased, and if it is false stores them in bgmPlayer and bgmPlayerHighPitch and possibly starts one. The check and the publish are separate steps. Dispose can set the flag right after the loader's check, and then the loader writes fresh players into slots that dispose has already handled. Those players are never released and may keep playing. Cancelling the job doesn't close this window, because cancellation is cooperative.

I'll make the check-and-publish in the loader one atomic step by holding a lock on playersReleased. Dispose sets the flag under the same lock. Then either the loader publishes first and dispose releases what it published, or dispose wins and the loader releases its own players; the early return inside the lock still happens. I'd rather reuse the flag object as the monitor than add a new lock field, since it already gates this exact decision. I still need to confirm that dispose's release step reads the slots after the flag is set. Separately, cardPlaybackEffect's onDispose only pauses and seeks each card player, so I'll also release them there. I still need to check that nothing reuses those players after disposal. A test should dispose while a load is in flight and assert that every created player ends up released and none is started.